Our fragments identify their network requests with bare integers. When we build a request with MyVolleyPostMethod1 we pass a value such as 113, 119 or 129, and the completion callback then compares against the same literal. Nothing ties these numbers to the service they represent, so a reader cannot tell which endpoint a callback handles. A typo in the number fails silently, and the same code is duplicated across the dashboard details, site and support screens. We want each request code referred to by a meaningful shared name instead, with no change in behaviour.

Right now the dashboard details fragment sends two requests. The add-site post uses request code 129 and is checked with reqCode == 129. The site-list fetch uses 113 and is checked with 113 == reqCode. SiteFragment uses 113 as a switch case for the same getAllSiteList route, and SupportFragment uses 119. Each value appears twice per request: once where the request is built and once in the listener. The only thing keeping them in sync is the author remembering the number. That is why I want one named source for them.

I'll put the codes in the common package as nested ServiceCode constants on a ServerConstants class. Each call site will then use ServerConstants.ServiceCode.POST_ADDSITE, GET_ALL_SITE_LIST or POST_SUPPORT. I could define a private constant per fragment, but that would only move the duplication: 113 would still exist in two files. An enum is another option, but it would not fit, because SiteFragment and SupportFragment switch on an int, and the listener and the MyVolleyPostMethod1 constructor take an int. The constants must be compile-time int values, declared static final and initialised with literals, so they stay legal as case labels. Their values must match the current literals (113, 119, 129), because the code may be read on either side of this refactor, and it keeps the change behaviour-neutral. I'll check whether other screens also use these numbers, or other codes, and fold them in where they match.

While I'm there, I'll drop the unused local variables (add, nearbyAdd, myTask) that hold the MyVolleyPostMethod1 instances. I'm assuming the constructor starts the request itself, since nothing ever reads those locals. A test should assert each constant's numeric value, so a later edit cannot silently renumber a request. It should also check that each listener still dispatches on the matching code.